The activities that host a single fragment (comments, news details and others) find their container through a helper in `ViewUtils` instead of using the platform's standard content view. We want them to place the fragment directly in the activity's content area, so this indirection and its import can go.

At present `CommentsActivity`, on first creation, builds a `CommentsFragment`, hands it the intent extras and adds it into the container id returned by `ViewUtils.getContentViewCompat()`. `NewsDetailsActivity` does the same for its fragment. The helper probably exists to choose a content id on older support or action-bar setups. That extra hop hides the fact that the fragment simply fills the activity's content view. I'll pass `android.R.id.content` directly and drop the `ViewUtils` import from these activities. I won't try to change the helper in place. Other code may still call it, and I'll check that before deciding whether the helper can be deleted.

The edge case is whether `android.R.id.content` names the same container the helper returned on every API level the app supports, especially with the ActionBarActivity base. I'll confirm that before switching. The guard that adds the fragment only once stays as it is, so a restore after rotation still does not add a duplicate. A test should start each activity and check that its fragment is attached to `android.R.id.content` and shows its content. It should also check that a configuration change leaves exactly one instance of the fragment.